On the settlement goods list detail screen, goods that have no production-area information (the area list is missing or empty) do not appear in any group, so they vanish from the list. They should show up in the delivery group. Area entries with a blank name should also stop being silently ignored when deciding an item's group.

Right now, for each goods group, the code only acts when `getPro_areas()` returns a non-empty list. It walks the areas, counts those that differ from `cacheArea` in `other_area`, and puts matching items into `sub_List_0` with data type 1 and the cache area. When the list is null or empty, nothing happens, and the comment says so openly: these items are added to no group. Also, an area whose `getPro_area()` is empty is skipped with a bare `continue`. It is counted neither as a match nor as "other", which probably throws off whatever later compares `other_area` against the list.

I will add an else branch to the outer null/empty check. It gives the item data type 2, an empty cache area, and puts it in `sub_List_1`, which I take to be the delivery group. I will also make blank area names increment `other_area` before continuing, so they count as "not in the cache area" and are not treated as neutral. I need to check the code that uses `other_area` and `addBool` afterwards, to be sure the new count sends such items to the intended group. A test should check three cases: an item with null `pro_areas` ends up in `sub_List_1` with data type 2, an empty list does the same, and an item whose only areas have blank names is no longer put in the cache-area group.